On the payment screen, three things go wrong. Paying with account balance alone does not get the balance message type. Instead, that type is only set when balance and offline payment are both selected. If the source device value is missing, the screen can crash while handling a pay response. And the screen closes itself after every pay response, including failures and intermediate statuses, so the user loses their context. I want balance-only payment to be recognised, no crash on a missing device value, and the screen to close only after the payment status screen opens.

The check that sets mUmsPayMsgType to "520." + "balance" requires ivBalancePayment to be selected and the WeChat, Alipay and UnionPay quick options to be unselected. It also requires ivOfflinePayment to be selected, which looks like a missing negation. A balance-only payment never matches, and the combined balance-plus-offline case wrongly does. I'll negate the offline check so the condition means balance alone. Further down, fromDevice.equals("H5") throws if fromDevice is null. It is probably null whenever the caller does not pass it, so I'll flip the call to "H5".equals(fromDevice). That treats null as not-H5 and leaves every other comparison unchanged.

The bigger problem is the finish() that sits after the whole response branch for this action. Its own comment says it runs for every response, including status 4 and non-200 codes. So the activity closes even when payment didn't go through or when it has just handed off to another screen. That leaves the user nowhere to retry. Rather than guard that call with more conditions, I'll move finish() into the branch that starts PaymentStatusActivity with mOrderNum and type1, since that is the point where closing is correct. The getVerifyPayStatus path and the error paths will then keep the screen open. I should check that those paths handle their own navigation or messaging. Tests should pin down three things: the message type for balance-only versus balance-plus-offline, no crash on a null fromDevice, and the activity staying open on non-200 responses.